The response factories for pay validation and balance results use inconsistent parameter names: the valid-response success takes `validToken` while its value is a key, and both fail factories take a vague `result`. Callers in PayResultNotifier should pass clearly named arguments that match the response fields.

PayResultNotifier maps each PayScrapResult to a response. On success it builds PayValidResponse.Companion.success with the account info and the scraped value. On failure it builds the fail variant of PayValidResponse or PayBalanceResponse with the throwable converted through toPayResult(). The named arguments it passes today are `validToken` and `result`. Those names are probably out of step with the response classes once they are renamed to `validKey` and `payResult`, so the calls here have to follow the new names or the code will not compile.

I am only updating the named arguments. The values and the when branches stay exactly as they are. Other callers of these factories probably exist, along with tests that construct the responses, and those need a look too. A test should check that a success result carries the scraped value as the valid key. It should also check that a failure result carries the PayResult mapped from the throwable, for both the validation and balance responses.